After a ticket is checked in, tapping the check-in area on the ticket screen should open the ticket's order details. Today that area offers no way into the full order record (order number, passenger) from check-in. Staff need this to confirm whose ticket they just handled.

In CheckInTest, the check-in flow toggles the ticket to "Undo Check In" and shows "The ticket is checked in". After that the test goes straight on to scan_next_ticket. The check_in_relative area is probably not wired to open anything useful, so there is no path from a checked-in ticket to its order detail. I plan to make that region launch DetailActivity for the ticket. I would rather reuse DetailActivity than build a new view, since the booking report's sold list is also being made to open DetailActivity for a sale. Keeping one detail screen keeps the two entry points consistent. I still need to check what DetailActivity expects as input and supply it from the ticket screen.

The test should tap check_in_relative once the ticket is checked in. It should then wait for DetailActivity to show "CT100003" and confirm "Peter Chen" appears. It should call finish on that screen before scanning the next ticket, so the rest of the flow still runs from the ticket screen.